The local music tab's activity class is named with a stray "1" suffix, while everything else already refers to the screen as "MusicListActivity". For example, the activity manager looks it up under that string. The mismatch is confusing and makes the code harder to search and maintain. The wanted outcome is that the class is simply called MusicListActivity, and that every screen, adapter setup and test that uses its shared song list keeps working the same way.

SongFragment reads the device's song list through the static MusicListActivity1.musicPathList in two places. It builds its LocalMusicAdapter on that list in onCreateView. Its broadcast receiver also walks the list on "com.valletra.remove_favorite", finds the first entry whose local_id matches the extra, sets the favourite flag from the "action" extra, and refreshes the adapter. Nothing here is broken in behaviour; the only problem is the class name. The activity manager already retrieves the screen by the string "MusicListActivity", so dropping the suffix makes the class name match its lookup key. I am renaming the class rather than adding an alias or subclass, because a second name for the same static list would keep the confusion.

In this fragment the work is purely mechanical: the import and every qualified reference to musicPathList switch to the new name, and the logic stays identical. The same substitution has to happen in RecentlyPlayedFragment and SingerFragment, in MainActivity's ContentActivity array, and in the local music test, including its cast. The class itself moves with the rename. I should probably also check any manifest entries and anything that names the class by string. The existing test, removeFavoriteChangesTheSongsFlagInBothLists, should still pass with only the class name changed. It checks that the broadcast updates the flag seen through the song list adapter.